Tests that go through a TabHost do not behave as on a device. Robolectric keeps the tabs in its own list: the tab strip stays empty, tab contents never switch, and the strip is looked up in the activity. That last part breaks the plans tab, whose TabHost sits inside a fragment. Tests need each tab's indicator on its own host's strip, and a tap on an indicator has to select that tab, so the app's tab listeners and content switching are really exercised.

Right now TabHostShadow extends ShadowTabHost. It overrides addTab to take the indicator view from the ShadowTabSpec, detach it from any old parent and add it to getTabWidget(), and it overrides getCurrentTabView to return that indicator. This only patches the symptoms. ShadowTabHost still keeps its own tab list, never switches content, and looks the strip up through the activity, which a TabHost inside a fragment does not survive. Adding more overrides would mean rewriting TabHost's logic inside the shadow. The simpler route is to let Android's own TabHost and TabSpec code run. The real addTab puts indicators on the host's TabWidget, wires up the clicks, and setCurrentTab swaps the content.

So I make TabHostShadow extend ShadowViewGroup, which replaces the default ShadowTabHost for TabHost. The TabSpec shadow also needs replacing, so I nest a TabSpecShadow with no methods, annotated @Implements(TabHost.TabSpec.class). That way TabSpec's own setIndicator and setContent run as well. Both shadows probably need to be registered in the test config in place of the old ones, and that still needs a look. Any test that relied on ShadowTabSpec getters such as getIndicatorAsView will no longer find them. A test should pin down that the plans fragment's TabHost has its indicators on its own strip, and that clicking one changes the current tab and its content.